AdConfig5 currently types its listener as AdListener everywhere: the private field, the long all-args constructor, getListener/setListener, and the nested Builder's field and setListener. The rest of the ad stack now works with AdListener3, and callers that build a config with an AdListener3 can't pass it through or read it back without mismatched types or casts. AdConfig5 should accept, store and return an AdListener3 across the config and its Builder, so the listener a caller supplies reaches the config unchanged and other code gets it back under that same type.

Right now AdConfig5 holds a field `listener` of type AdListener, and that type runs through every path that touches it. The all-args constructor takes an AdListener among its many parameters. getListener copies the field into a local AdListener and returns it, wrapped in the same timing boilerplate as the other accessors: it takes System.currentTimeMillis before and after and prints only if the elapsed value exceeds a very large constant. setListener assigns the field inside that same wrapper. The nested Builder repeats the pattern with its own AdListener field and a fluent setListener that returns the Builder. The problem is that the listener type the rest of the code now uses is AdListener3, so this class is the point where the types stop lining up.

I considered keeping AdListener and adding an adapter, or overloading the setters to take either type. Overloads would leave two ways to set one field and force a choice about what getListener returns. Adapting in one direction would cover up the mismatch instead of fixing it. The smaller and more consistent fix is to change the declared type in all six places: the outer field, the constructor parameter, the getter's return type and local, the outer setter, the Builder field, and the Builder setter. That keeps constructor, builder and accessors in agreement. The timing wrappers and everything else stay exactly as they are, since only types change.

This breaks source compatibility. Every caller that passes or receives an AdListener through AdConfig5 or its Builder has to move to AdListener3. That probably includes the Builder's build method that forwards `listener` into the constructor, plus any listener implementations, and I still need to check those. Whether AdListener3 relates to AdListener by inheritance also needs a look, because that decides whether existing implementations compile as they are. A test should build a config through the Builder with an AdListener3, then confirm getListener returns that same instance, and confirm setListener on the outer class replaces it.